In the view class acceleratedFluidView, every place that copies an array from the view back into the model casts the value twice in a row to double[]. This happens for GX, GY, xin, yin, xout, yout, xa, ya, xb and yb. The repeated cast does nothing, and it makes readers wonder whether a different conversion was intended. Compilers and linters may also flag it as a redundant cast. I want each of these spots to read as a single plain cast. The copy behaviour must stay exactly as it is.

In the variable-changed handler, each array variable (GX, GY, xin, yin, xout, yout, xa, ya, xb, yb) follows the same pattern. It fetches getValue(name).getObject(), casts the result to double[] and stores it in _dArray. It then copies min(_dArray.length, model array length) elements into the matching _model field. Finally it sets the matching __name_canBeChanged__ flag to true. Every one of these fetches is written as (double[])(double[]), which is a cast applied to the result of an identical cast.

The second cast adds nothing. The outer cast gets an expression whose static type is already double[], so it converts nothing and can never fail. If getObject() returns something that is not a double[], the inner cast throws ClassCastException before the outer one runs. The doubled form only adds noise. It suggests a reader should look for some subtle reason, and tools that report redundant casts will flag it. The cleanup keeps one cast per site.

I considered factoring the ten near-identical blocks into a helper that takes the name and target array. The code suggests it, because the blocks differ only in the variable name, the model field and the flag. I am not doing that here. Each block assigns a distinct canBeChanged field, so a helper would still need per-site flag handling. The blocks sit in a long handler that probably follows the same per-variable shape for non-array variables too. Breaking that uniformity for ten cases would make this class inconsistent with the rest of the handler, for little gain. Removing only the cast keeps the change mechanical and easy to check.

Behaviour must stay identical, including in the edge cases the comments describe. A longer view array still gets truncated to the model's length, because of the _length > _model.X.length guard. A shorter one still leaves the trailing model entries untouched. A null from getObject() still reaches _dArray.length and throws NullPointerException as before. A wrong runtime type still fails at the same cast. The comments about PolygonL drawing at most 8 points from xa/ya and PolygonR at most 4 from xb/yb describe drawing limits, not this copy, and they stay valid. I also have to keep the loop bounds and the flag assignments exactly as they are.

Nothing outside these lines needs to change, since no signatures or types move. It is still worth searching the rest of this file for any other doubled casts that the same pattern might have produced, for example on int[] or two-dimensional arrays. I should fix only the ones that are truly identical repeats.

For tests, a small check per representative variable should be enough. Set the view value to a double[] longer than the model array and confirm that only the first model-length elements are copied. Set a shorter array and confirm the tail keeps its old values. Confirm the corresponding canBeChanged flag ends up true. Passing a non-double[] object should still raise ClassCastException. Running the same assertions before and after the cleanup shows the results are unchanged.